The dialog class does not compile cleanly against the project's resource class. It refers to view IDs and layouts through names like R$id.msg and R$layout.dialog_alert. Its tests do the same, plus R$string. The resource class those names should resolve to declares no resource IDs today. None of the waiting, alert, exit or evaluate dialogs can be built or tested reliably. I want the dialog code and its tests to reach every layout, view and string through the resource class in the usual nested form, with the IDs matching the packaged resources. Every button must behave exactly as it does now.

The class extends AlertDialog and picks its content in onCreate from the AlertType it was given. DIALOG_WAITING, DIALOG_ALERT, DIALOG_EXIT and DIALOG_EVALUATE each set their own layout. Each fills the TextView msg with the message. The alert, exit and evaluate types then wire two buttons to this as the click listener. onClick switches on v.getId() within each type. Button01 opens the offers wall through AppConnect and Button02 does nothing extra; both then dismiss. On the exit dialog, BtnOK opens a market page by http URI and dismisses, and BtnNO calls System.exit(0). On the evaluate dialog, BtnOK opens a market: URI and stores isEvaluated true in the "config" preferences. BtnNO stores false there.

Every resource reference goes through identifiers spelled R$id and R$layout. It is unclear what those names are meant to resolve to. The project's R class in com.lanlemex.btkTcall2 probably declares no nested classes yet, so nothing backs them. That is the whole problem. The logic is fine, but the view lookups and case labels have nothing to compile against.

The fix I want is to give R its nested classes and point every reference at them: R.id.msg, R.id.Button01, R.id.Button02, R.id.BtnOK, R.id.BtnNO, and R.layout.dialog_waiting, dialog_alert, dialog_exit and dialog_evaluate. I could instead add standalone classes named R$id and R$layout to match the current spelling. That would keep a form no Android tooling expects, and it would split resource IDs across unrelated classes. The nested form is what both the layouts and the tests naturally read, so I'll settle on one spelling everywhere.

One real constraint comes from onClick. Its switch statements use resource IDs as case labels, and case labels must be compile-time constants. The nested fields therefore have to be public static final int with literal values, as the anim and color entries are. If they were non-final, the switches would stop compiling and would need to become if/else chains. The values also have to match the packaged resources exactly. A wrong number would make findViewById return null and fail at setText or setOnClickListener, or make a click fall through every case. In the alert dialog that fall-through would still dismiss, which hides the error.

The dialog's behavior must not shift. Both alert buttons still reach dismiss(). The exit OK path still dismisses after starting the activity, and the evaluate branches still write isEvaluated as part of their own handling. Beyond this file, the tests that use R$id and R$string need the same rename, including the app_get_tips and app_praise_tips strings. So does any other class in the project that uses the old spelling. That still needs a look, and R.string must declare those names.

The tests should pin down that each dialog type inflates and shows the message in msg. They should check that Button02 closes the alert without starting anything, and that Button01 closes it and starts the offers activity. Evaluate BtnNO should leave isEvaluated false and close the dialog, while BtnOK should start an ACTION_VIEW intent. Exit BtnOK should do the same and dismiss. No test should click exit BtnNO, because System.exit(0) would end the test process.